When the zone controller dialog builds a control view for each service, it casts the result of a reflective constructor call to DeviceControlView even though that result already has that type. The redundant cast is noise that linters flag. It should go, with behaviour unchanged.

In ZoneControllerFragment, each service's binding type is narrowed with asSubclass against DeviceControlView. The Context constructor is then looked up and invoked, and the result is cast to DeviceControlView. asSubclass returns a Class of a DeviceControlView subtype, so getConstructor yields a matching Constructor and newInstance is already typed to that subtype. The explicit cast adds nothing, and the compiler or IDE probably warns about it. Dropping it keeps the chain exactly as it is: same asSubclass check, same constructor lookup, same instantiation with this.getContext().

Failure handling stays the same. A wrong binding type still throws from asSubclass, and a missing constructor still throws from getConstructor. Per the existing comment, those failures are logged and skip only that service. Because this is a cleanup with no change in behaviour, no new test is needed. Existing coverage that each bound service gets a view inflated into the layout should still pass.